The Robolectric tab tests exercise screens by calling performClick on views directly. A click can then succeed even when a real user could not reach or see the target. The membership-gate test clicks the "全面体检套餐" service row without first opening the "健康" tab, and it never checks that the click landed. The all-classes screen's title bar has no test at all. Tapping its search box should open the search screen with the box's hint, "搜索", as the keyword. Tapping the city label should open a city picker, and choosing "上海" should show that city in the title. Both flows need coverage that behaves the way a user would.

In the membership test, the code resets MembershipChecker's tipShown flag by reflection. It then finds the "全面体检套餐" row with AppRun.rowOf and calls performClick on its three_level_service_info_item_rl. It waits up to 8000 ms for a popup and asserts that the popup offers membership. performClick fires the listener whatever state the view is in. So the test passes even if the row sits on a tab the user has not opened, and it ignores whether the click did anything. I want the test to go the way a user would. First tap "健康" in activity_main_home_new_tablayout, then tap the row. Wrap both in assertTrue(AppRun.tap(...)) so that a tap that is refused fails the test on that line, not later on the popup wait.

I'm using AppRun.tap rather than performClick followed by a manual looper idle. As I understand the helper, it returns whether the tap was taken. The search test already moves its spinner button the same way, and that retires a comment there about the button having no width. Since tap returns a boolean, it makes the intent of each step explicit. I still need to check that tap can see the row once the 健康 tab is selected, because the row's visibility probably depends on the tab's content loading.

The AllClassActivity title bar needs a new test. Open the activity with openAndWait, waiting on "健康". Tap include_title_item_edt_search. The next started activity should be SearchActivity, with a "searchKeyword" extra equal to "搜索", the field's hint. This pins down that the title passes its hint along rather than an empty string. For the city, tap include_title_item_tv_city and wait up to 8000 ms for a popup. Inside the popup, find activity_select_city_new_rv_citylist. The list probably fills in asynchronously, so wait up to 2000 ms for "上海" to appear. Then click it and assert that the title's city text reads "上海".

One edge case is the popup lookup. getLatestPopupWindow may still return an older window, so waiting until it is non-null only works if nothing else has opened one first. In the new test the city picker is the first popup, so that holds. In the membership test the popup is dismissed at the end so it does not leak. I also need the SearchActivity import.